The splash screen always opens the main game activity after its delay, even when the user has already backed out of the splash. It also opens it again for every splash instance created by a rotation. So leaving during the splash, or rotating it, can bring the game up unexpectedly or more than once. Only a splash that is still alive when its wait ends should open the game, and exactly once.

M4399SplashActivity's onCreate starts an anonymous Thread that sleeps, then starts AppActivity and finishes. The existing comment already says that an interrupt means AppActivity is never started. But nothing ever interrupts the thread, because no reference to it is kept. A destroyed splash, from Back or from recreation, therefore still fires its start, and a recreated one adds a second thread. I'll store the thread in a splashThread field and interrupt it in onDestroy before calling super. That covers both ways the activity goes away and reuses the interrupt path the thread already honours. It seems simpler than posting a delayed Runnable to a Handler and removing it, and it leaves the timing logic alone. I'll update the comment to name onDestroy as the source of the interrupt.

The test in AppStartTest should build one splash, press Back, and take it through pause, stop and destroy. It should build a second one and recreate it. After sleeping past the delay it should check, on the second activity's shadow, that the next started activity is AppActivity and that no further start follows. That pins down "once" for the surviving instance.